The main-screen job tests cover only a few things: the first start creating "Mon dictionnaire", adding a theme and the rating link. Most of what a user does from the drawer and theme list has no test. That includes creating (custom or provided), renaming, deleting and selecting dictionaries, opening the file import, the crash-report consent, renaming and opening themes, resetting progress, the tags view, the backup reminder at start and the Pro version link. A regression in any of these would go unnoticed. Each job needs a test that drives the real screen and checks the database or the screen it leads to.

Today the class starts the main screen and checks the database through `rows(screen, ...)`, but only a handful of jobs are exercised. The theme-adding steps are written inline in one test: tap "Button Add Theme", wait, type a name, tap "AddUpdateThemeButton". Many of the jobs I want to cover need a theme to exist first, so I'll pull those steps into a static `addTheme(screen, name)` that also waits for idle at the end. The existing D1 test will call it, so it keeps checking the same Theme row and the same list text.

Several jobs depend on data the UI can't easily make in one step. Examples are words attached to a theme, a tag on a word, or backup dates in Configuration. Building these through the UI would bury the job under setup. I'll write them straight into the app's SQLite file with a small `exec` helper that opens the database path read-write. That is the state another app version or a sync would leave behind, and it keeps each test focused on the one job it names. Going through a view model the way the games tests do would also work, but plain SQL is enough here and reads more clearly.

For the dictionary jobs I'll drive the drawer. "Nouveau dictionnaire" then the custom choice and a name should give a second Dictionnaire row. The provided choice should land on ImportInternalDictActivity. "Modifier le dictionnaire" on the row "DictionarySelected Mon dictionnaire" should rename it. "Supprimer", the row and "Confirmer" should remove the dictionary along with its themes. I'll check the deletion by the saved Id so the test doesn't depend on a default dictionary being recreated. Selecting a dictionary has to survive a restart. So that test closes the screen, starts a new one and looks for "Anglais" next to the Menu button.

The file import lists the device's primary storage, so before tapping "import_file_item" I'll register a mounted primary volume with the shadow StorageManager. Without one, the activity probably can't start correctly. For the crash-report consent, I'll tap the switch under "Confidentialité" and expect Configuration's CrashlyticsEnabled to read "true". The Pro version link should send a market intent for the Pro package id, and I'll check it the same way the rating test does.

On the theme side, a long press on "ThemeRow Animaux" followed by a new name should rename the row. A tap on the row should show its words. The progress reset starts from a word with rate 80, 4 correct answers and ease 2.5, taps the reset entry in the overflow menu and confirms. It should leave 0, 0 and the 1.3 ease floor. The tags view is reached through an overflow entry whose visible text is "Copier les mots". That looks odd for a tags screen, so I need to check the menu to be sure it's the right item. The assertion then expects the tag "nom" with "N° 1" under it.

The backup reminder is the edge case that needs care with times. I'll write ISO UTC timestamps with milliseconds: the last save 10 days ago and the first change since then 8 days ago. Both are well past the five-day threshold, so the clock can't make the test flaky. The dictionary has a word so it counts as changed. After a restart, the screen should show a "Close BackupReminder" control. Each `assertTrue` carries the screen's text as its message so a failure shows what was on screen.